API calls across the app pass the HTTP method as a bare integer, 0 or 1, to the requester. Some call sites carry a comment saying what the number means and others carry none. A reader of the uploader model cannot tell which method a call uses without looking it up. Calls should state their method by name, so that intent is obvious and a mistyped number cannot slip through unnoticed.

In this class, loadUploaderTags and loadRecommendedUploaders call mAPIRequester.request with 0 as the first argument. Elsewhere, a comment reads "0: GET, 1: POST", so these calls are GETs. The same pattern recurs in the channels model, the coin model, the uploader model, the feed data sources and the list fragment. The netroid library we already depend on exposes Request.Method with GET and POST. I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET in place of the literal.

I prefer this to adding our own constants to APIRequester. The library's names are what the requester probably hands on, so there is one vocabulary and no local mapping to drift. The values must map 0 to GET and 1 to POST, which I should confirm against the library's definitions, so behaviour does not change. The now-redundant "0: GET" comments go away at the other call sites too, and each 1 becomes Request.Method.POST. The follow/unfollow call in the uploader model is currently a 0, and it stays GET. No new behaviour needs a test. A quick check that these endpoints still issue GETs is enough, plus a search for any remaining literal method arguments.